The select-authenticator screen looks up its layouts, view ids and dialog style through holder classes under generated.resources.app.ui.values (Layouts, Ids, Styles). Other screens use their own holder classes for the same job, and some of those sit in other packages, so resource lookup is spread across several unrelated places. We want this screen, like the transaction and fingerprint screens, to find its resources through the project's single R class. It should behave exactly as it does now: same layouts, same cancel button and list wiring, same message dialog theme.

Right now SelectAuthenticatorActivity imports three holder classes, Layouts, Ids and Styles, from generated.resources.app.ui.values. It uses them for the main layout nnl_mfac_uaf_select_authenticator and for the row layout nnl_mfac_uaf_authenticator_row handed to ArrayAdapterItem. It also uses them for the cancel_button and auth_list_view ids, and in showMessageDialog for the nnl_dialog_theme style, the nnl_mfac_uaf_message_dialog layout and the tvMsg id. The same kind of per-screen holder appears in TransactionActivity, which uses nnl.asmsdk.core.res.Id and Layout, and in FpActivity, which uses LayoutResources and StringResources. Because of that, resources get resolved through several different names, and nothing ties them to one place.

The fix is to import com.dorrotro.android.resources.R and switch each reference to R.layout, R.id or R.style, keeping every resource name unchanged. I'm not adding a local wrapper or keeping the old holders as aliases. The sibling activities are moving to R in the same effort, and one shared convention is the whole point. Logic stays untouched. The cancel button still calls setResultAndFinish with -1, the list adapter and item click listener stay the same, and the dialog is still cancelable on outside touch.

The main risk is a resource whose name under R differs from the holder's field name, or one that is missing from the resources module. Before I drop the holder imports, I'll check that all seven names exist there as ids, layouts or styles. I also need to check whether anything else still imports generated.resources.app.ui.values. If nothing does, those holders can probably go, but that needs a look across the project. A simple instrumentation test should launch the activity with a sample extras bundle. It should confirm that the list populates, that cancel finishes with the -1 result, and that showMessageDialog shows the text in tvMsg with the expected theme.